The heartbeat ("like chat") presenter attaches its network observers through a call named `c(...)`, a name that is unclear and does not match the RxJava 2 and Retrofit types the video-chat API interfaces now use. With those interfaces returning `io.reactivex.Observable`, these call sites no longer fit and the module cannot build cleanly.

Every request in this presenter should subscribe its `RequestObserver` through the standard RxJava call. Behaviour must not change: the same endpoints, the same result and error handling, and the same tracking in `disposables`. The code should build and be readable to anyone who knows RxJava.

Each public method in `ChatHeartBeatPresenter` follows one pattern. It gets an API object from either `VideoChatApi.Provider.get()` or `VChatApi.ApiHolder.getInstance()` and passes the user id, user key and call-specific arguments. The resulting stream goes through `RxTransforms.compose`, and a `RequestObserver` built with `disposables` is attached via `.c(...)`. This holds for `checkChatPermission`, `exitLikeChat`, `starLikeChat`, `sendChatTime`, the task fetch through `getLikeChatTask`, `accuseLikeChat`, the `reportCaptureStatistics` call and `requestHeartBeatStart`. Each observer overrides `result` or `throwable`, and several of them branch on `apiResult.isResult()`: some act when it is false, others when it is true.

The need comes from the API layer. `VideoChatApi` is moving to `io.reactivex.Observable` return types with `retrofit2.http` annotations (`FormUrlEncoded`, `POST`, `Field`). On a standard `Observable`, the way to attach an observer is `subscribe(Observer)`, and there is no `c`. `RxTransforms.compose` probably passes the `Observable` type through, but I still need to check its signature. If it does, every `.c(...)` here breaks as soon as the interface changes. `VChatApi` needs the same check, because two of these calls go through it.

The smallest faithful fix is to rename each `.c(...)` to `.subscribe(...)` and leave the observer bodies untouched. I could keep a `c` alias somewhere, but that would preserve the unclear name. I could also use `subscribeWith`, which returns the observer. None of these call sites uses a return value, though, and `RequestObserver` already receives `disposables` in its constructor. It probably registers its own disposable in `onSubscribe`, so the void-returning `subscribe` is enough and lifecycle handling stays exactly as it is.

A few things need care. The observer's type parameter must match the stream element type exactly. The raw `ApiResult` observers line up with the raw `ApiResult` return types, and `getLikeChatTask` now declares `Observable<ApiResult<LikeChatTaskBean>>`, matching `RequestObserver<ApiResult<LikeChatTaskBean>>`. `startLikeChat` on `VChatApi` has to return `ApiResult<HeartBeatStartBean>` for `requestHeartBeatStart` to type-check. I also need to confirm that `RequestObserver` implements `io.reactivex.Observer`; otherwise `subscribe` will not accept it. I will not touch the `isResult()` branches or the empty `result` bodies in `exitLikeChat` and `sendChatTime`.

The same rename belongs in `ChatStartPresenter` and `MenuPresenter`. `VideoChatPresenter` needs more. It also constructs bare disposables for fire-and-forget calls, which should become `new CompositeDisposable()`. Its one-minute timer needs to be written with `Observable.intervalRange` and `observeOn(AndroidSchedulers.mainThread())`. Other presenters that call these APIs probably need the same treatment, so I should search the project for remaining `.c(new RequestObserver` uses.

The first check is that the module compiles against the new interfaces. After that, a small test can stub the API to return `Observable.just(...)` with `isResult()` true and then false. It should confirm that each presenter method still drives the same view callbacks as before, for example the failure path in `checkChatPermission` and the success paths in `starLikeChat` and `accuseLikeChat`. It should also show that clearing `disposables` on detach still stops pending requests from reaching the view.